Network request codes are hard-coded integers scattered across the activities. The forget-password screen uses 7, change password uses 9, OTP verify and resend use 5 and 6, and login and social login use 3 and 2. Each sender has to match its success handler by a bare number, and comments like "7 must match the check in onNetworkSuccess" exist only to warn about that coupling. I want each request type to have one named, shared definition that both the sender and the handler refer to, so they cannot drift apart. Vague callback parameter names like `i`, `s` and `which` should also become descriptive.

Right now ForgetPasswordActivity passes the literal 7 as the last argument to Network.getNetworkResponseWithOutAuth, and onNetworkSuccess checks `7 == which`. The only link between the two is a comment saying they must agree. The same pattern repeats elsewhere. ChangePasswordActivity pairs 9 on send with `9 == requestId`. EnterOTPActivity uses 5 for verify and 6 for resend. LoginActivity uses 3 for email login and 2 for social login. These codes come back through the shared NetworkCallback, so a mistyped number makes the handler silently ignore its own reply. The progress dialog still gets dismissed, but nothing else happens.

The fix is to give each request type a named constant in NetworkConstants, next to the endpoint constants such as FORGET_PASSWORD that are already passed in the same call. Sender and receiver then both reference one symbol, and the "must match" comments can go. I considered a per-activity private constant, but the codes already share one numeric space through the callback interface. Keeping them together in NetworkConstants makes collisions visible in one place. An enum would force a change to the NetworkCallback signature and to Network itself, which is more than this needs. I'll keep the existing numeric values so behaviour stays identical. That matters if Network or anything else still inspects the raw ints, which I still need to check.

While I'm in these handlers, I'll rename the vague parameters. In onEditorAction, `i` becomes `actionId`. The `which` parameter of onNetworkSuccess becomes `requestCode`, matching EnterOTPActivity and LoginActivity. In onNetworkTimeout, `s` becomes `message`, which is what it is, since it is shown directly as toast text. ChangePasswordActivity's `caller` becomes `message` too, and its comment changes to match. ChangePasswordActivity also compares actionId against a bare 6. That should become EditorInfo.IME_ACTION_DONE, which needs the import added. In ForgetPasswordActivity, the local Gson variable is just used once, so I'll chain Helper.getGsonInstance().fromJson directly and drop the unused Gson import. The class javadoc currently says responses are tagged with request code 7 and needs updating to name the constant.

Edge cases are few because the values don't change. The call order in onNetworkSuccess stays the same: the progress dialog is dismissed before the request code is checked. In EnterOTPActivity the verify and resend branches remain independent `if`s, so each reply is still handled only by its matching branch. I also need to search the rest of the project for other literal codes passed to getNetworkResponseWithAuth or WithOutAuth, so none are left behind.

For testing, I'd pin down that each activity's success handler responds to exactly the constant its sender uses. A reply tagged with a different code should leave the screen unchanged apart from dismissing the dialog. A simple check that all REQUEST_TYPE_* values are distinct guards against future collisions.